Several plugin test classes each carry their own copy of the same setup: a player joins, the resource pack is accepted and loaded, and then the test polls the round handler until that player's round is active. The copies have drifted a little and make every test longer than its point. I want the course generation test, like its siblings, to rely on one shared way of getting players online and reaching their active round. What the tests check must not change.

Right now the course generation test's play helper sends the queue command and then loops up to 100 times. Each pass walks manager().getRoundHandler().getActiveRounds() and looks for a round that contains Alice. When it finds one it sends "/ndg skip" and returns the round cast to RoundImpl. Otherwise it ticks 10 and tries again, and at the end it throws an AssertionError with Alice's chat. The terrain test brings Alice in through a long command line: join, tick 2, pack accepted, pack successfully_loaded. The custom course and course library tests have nearly the same loop under the name round(name), and the library test also has its own holeOut.

I'm moving this into PluginTest so each test states intent instead of plumbing. That base class now has join(names...), which joins a player only if they aren't already online, sends the successfully_loaded pack response and ticks 2 once. I'll call join("Alice") in place of the long line. In play, the loop becomes one call to the shared active-round lookup. That lookup should poll and fail with the player's chat much like the old loop, but I still need to check its bounds and message. Once it returns I keep the skip and tick 1, so Alice still ends up back on the tee.

After that, the imports of GameRound and assertFalse are unused here and should go. The other two test classes get the same treatment. The course library test switches to a shared holeOut that takes the round and a map, probably of misses, which I need to confirm before relying on it. The existing terrain assertions are the test. Every terrain should still build tees and reachable baskets in the round's own world. A failure to start a round should still name the player and show their chat.